The two armor set classes, MCreatorBitcoinarmor and MCreatorDiamondbitcoin, each build one shared armor material in initElements and keep it in a local called `enuma`. That name says nothing about what the object is, and it reads like a typo. Anyone maintaining the sets has to read the anonymous class to see that it is the material all four pieces share. The local should have a name that says it is the armor material. The durability, protection values, registry names, textures and every other in-game behaviour must stay exactly as they are.

In MCreatorBitcoinarmor, initElements creates one anonymous IArmorMaterial and stores it in a local named `enuma`. Its comments already say why that matters: all four pieces share this one instance, so changing a value changes every piece. Its slot method picks one of four entries by slot index, for example 16 * 50 = 800. After that, four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ArmorItem subclass from `enuma`, and each overrides getArmorTexture to return layer 2 for LEGS and layer 1 for any other slot. The problem is only the name. `enuma` does not say "armor material", so a reader has to work it out from the type on the left.

I will rename the local to `material`, which matches its declared type IArmorMaterial. There are five occurrences: the declaration and the four constructor arguments inside the supplier lambdas. I considered making the material a static field or moving it into a shared helper. I am not doing that. It would change when the material is built and widen the scope of what is only a readability fix. The lambdas capture the local, which stays effectively final, and nothing else reads it, so a local is still the right home. Inside each lambda, `material` is passed as an argument to the anonymous class's constructor, and those arguments are resolved in the enclosing scope. A field with that name in ArmorItem, if there is one, would therefore not shadow it. The getArmorTexture bodies do not use the name at all.

MCreatorDiamondbitcoin has the same structure. Its material is also held in `enuma` and passed to four ArmorItem suppliers. I will rename it the same way so the two sets stay consistent. The texture prefixes, the registry names such as "bitcoinarmorhelmet" and "diamondbitcoinhelmet", and all the numeric tables stay untouched.

A test should confirm that nothing observable changes. All four items should still register under their existing names, and every piece of a set should report the same material instance. Durability and protection for each slot should keep their current values, and getArmorTexture should still return layer 2 only for LEGS. A clean compile with all four captures renamed is the main check.